The rounded-image request setup in the glide helpers routes through an opaque native library call instead of doing its work in Kotlin. This makes loadRounded hard to read, debug and maintain. Its behaviour should be plain, readable Kotlin: rounded corners, plus an optional placeholder and an optional error image.

Right now RoundedRequestInitializer's invoke hands itself, the request and the number 2580 to JniLib1770012953.cV and casts the result to Unit. None of the request setup is visible in Kotlin. The class already holds roundedCorner, placeHolderId and errorId, and ImageRequest exposes transform, placeholderResId and errorResId. So I can write the body directly: set transform to a Glide RoundedCorners built from roundedCorner. The loadRounded parameters default placeHolderId and errorId to 0, so I treat 0 as "not given" and only assign placeholderResId or errorResId when the id is nonzero. That way an unset id doesn't overwrite whatever the request already holds.

This belongs with the matching cleanups: the circle initializer uses CircleCrop, the targets call their lambdas directly, and loadRounded builds this initializer and passes it to loadAny. The now-unused JniLib import goes away. A test should check that transform is a RoundedCorners, and that the placeholder and error fields stay untouched when their ids are 0 and are set when the ids are nonzero.